Searches whose free text goes into the URL path break when that text holds anything other than plain letters and spaces. Team searches, ranking lookups, city team lists, player searches by name and email, and city autocomplete all put the user's text directly into the path. Characters like "/", "?", "#", "&", "+" or accented letters can split the path, cut off the query, or reach the server garbled, so results come back wrong or the request fails. Every free-text value placed in these paths should reach the server exactly as the user typed it, without callers having to pre-escape anything.

Right now getNewTeams-style calls, getRanking, the city-teams call and the player list build paths like "/Team/GetTeams/$idCity/$name/$idType/$idGender" with name interpolated raw, and GetListPlayer does the same with name and email. The only escaping anywhere in these methods is in getCities, which replaces spaces with "%20" and passes everything else through. Its doc comment even says so. One caller, the match-creation screen, escapes whitespace to "%20" itself before handing the name over. So any "/" in a name adds a path segment, "?" or "#" ends the path early, and non-ASCII text depends on whatever the HTTP layer does.

I want one private helper in WebService that percent-encodes a single path segment, and I want every free-text segment to go through it. URLEncoder.encode(value, "UTF-8") is already available, but it produces form encoding, where a space becomes "+". In a path a "+" is taken literally, so I'll turn every "+" in the result into "%20". A literal "+" in the input is encoded to "%2B" first, so that replacement can't corrupt it. Numeric ids stay as they are. The "?IdPlayer=" query on the new-teams call keeps its current form, since that value is a Long.

Encoding centrally means callers must stop pre-escaping. Otherwise "%20" would be double-encoded to "%2520". The match-creation activity strips its replaceAll and sends the trimmed name, and it still uses "*" for a blank name. I need to check any other callers of these methods for the same manual escaping. "*" passes through URLEncoder unchanged, so that sentinel still works. A test should pin down that "san isidro" becomes "san%20isidro", that "a/b" and "a+b" become "a%2Fb" and "a%2Bb", that accented letters come out as UTF-8 percent escapes, and that "*" is unchanged.